The unanswered-call test in VideoCallJobsTest gives media a duration of 800 ms. That lets the looping ring come round again and again while the test idles the clock, so the test no longer reflects a real timeout, and it trips on the hang-up prompt that now plays before the calling screen closes. Both the unanswered case and the robot-hangs-up case should pass reliably once that prompt has finished.

Today unansweredCallsClose sets the shadow media provider to MediaInfo(800, 0), so every sound lasts 800 ms. It idles the main looper for 40 seconds, then waits up to 5 seconds for the calling activity to finish. It checks the "对方无人接听" toast, and later waits 5 seconds for the second call's activity to finish after robot.hangUp(). With an 800 ms looping ring, the player probably keeps posting completions inside the idled window. A looping player that keeps coming round may keep the clock from moving on. Also, the hang-up now seems to play a prompt before the screen closes, and nothing in the test advances the looper far enough for that prompt to end.

I will make every sound last 60 seconds, so the ring never loops within the 40-second idle. After the 40 seconds I will idle another 61 seconds, just past the prompt's length, before checking isFinishing and the toast. Raising timeouts alone would not help: waitUntil runs on real time, and the shadow clock does not move unless the test idles it. So for the hang-up path the wait condition itself idles the main looper 5 seconds per poll, inside a 20-second wait. The test should pin down that both the timeout path and the remote hang-up path finish the activity only once the prompt has played. The toast and the robot's activity state should still match what they are today.